The add-review screen leaves audio resources behind. If the user leaves while a voice note is recording or playing, the recorder, the player and the elapsed-time timer are not shut down. Stopping playback also does not free the player, and reading a clip's duration leaks a metadata reader every time. On top of that, the delete icon and its tag in the photo grid can end up on the wrong view instead of the slot that was just filled. I want audio cleaned up properly whenever the view goes away or playback ends, and each filled photo slot to show its own delete control.

Right now `onDestroyView` only clears `mImages`. If `recorder` or `mediaPlayer` is still alive when the view is torn down, it keeps holding the microphone or the audio output, and the timer keeps ticking against views that no longer exist. I'll call `stopTimer()` there, release both `mediaPlayer` and `recorder`, null them out, and reset `touchAddVoice` so a recreated view doesn't start with a stale voice-touch state. In the stop-playback path the player is stopped and then nulled but never released, so each play/stop cycle probably leaks a native player. Adding `release()` after `stop()` fixes that. `getDuration` builds a `MediaMetadataRetriever` inside the try block and never releases it. I'll move its creation above the try so a finally block can release it. That release goes in its own try/catch, because a failure during cleanup shouldn't hide the duration we already read, or the 0 fallback.

For the photo grid, the branch that fills a slot sets the delete drawable and the `arrRemovePhotoParentViewTags[imageIndex]` tag on `ivAddDelete`. That reference probably doesn't point at the action icon inside the current `aView`, so the tag and icon can land on the wrong slot and the removal lookup won't match. Looking up `R.id.iv_add_edit_add_delete_action` within `aView` each time ties the icon and tag to that exact slot. Tagging `aView` itself stays inside the null check as it is now.

Tests should cover four things. Destroying the view during recording and during playback should leave both fields null and the timer stopped. Repeated play/stop should release every player. `getDuration` should release the retriever even when parsing throws. For the grid, filling several slots should give each slot's own action icon the matching tag. Other code that reads `ivAddDelete` still needs a look.